When the share screen opens on a report page that has not finished rendering, its content height is still zero. Even then, the user should still get the share choices, such as "保存图片". We need a test that pins this down, so a blank first measurement never strands the user without a way to share or save.

The test's shadow for the rendered page always reports a content height of 900 from getContentHeight. Because of that, every test in the class only covers a page that has already laid out. What happens when NewGameShareActivity measures a page that has not rendered yet is never exercised. That is the case where any capture or sizing logic working from the height could fail or skip the share dialog. The activity code behind that path probably needs a look, so that a zero height does not stop the choices from showing.

I'll make the shadow's height a static field that defaults to 900, so the existing tests keep their value. A new test sets it to 0, builds the activity with a shareUrl extra, idles, and asserts that the "保存图片" choice is showing. Since the field is static and shared across tests, the test must restore 900 in a finally block so later tests are not affected.